On the add-staff screen, tapping the mobile-number field (the info row with keyId 1004) sends a request to check the client's number, but the answer is thrown away. When the server rejects the number, the user sees nothing. The server's rejection message should appear to the user. Accepted numbers should stay silent.

Right now, tapping the row with keyId 1004 in customer_info_recycler sends a GET to the checkclient action using request flag 0x165. In onSuccess, the switch on flag has only a case for 20872. So the 0x165 response only closes the loading dialog, and its result is dropped. The comments on the switch and at the request site both say so. The feature needs a case that reads the response and shows something, and both comments need updating to match.

I'll add a case for 0x165 next to 20872. It parses result with Utils.jsonIsTrue, the same helper the 20872 case uses, and shows msg through ToastUtils.showShortCenterToast only when status is not 200. A status of 200 means the check passed. Showing a message on success would just be noise when the user is about to keep filling in the form, so that path stays quiet. I'm not changing the request itself or the 20872 handling. A test should check that a non-200 response shows the server's msg, and that a 200 response shows nothing.